On shorter screens such as 1366×768, the zig-zag stimulation dot stops moving vertically and just slides sideways. It should keep bouncing between a top and a bottom edge on any screen height, so the bilateral pattern still works on common laptop displays.

Today the vertical bounce in ZigZagTrajectory assumes `y_bounds` is less than `resolution.getHeight() - y_bounds`. When the margin is more than half the height, the two checks fight each other. A position above the upper limit is clamped to `height - y_bounds` and its speed flipped. That value is then below `y_bounds`, so it is clamped again and flipped back. The dot lands on `y_bounds` every frame and never changes its y. On a 768‑pixel screen the margin probably ends up that large, which explains the stall.

Rather than changing how `y_bounds` is computed, I'll order the two limits with min and max and bounce between them, casting the lower one to int the same way as the upper. The range then stays non-empty whenever the margin differs from exactly half the height. At exactly half, the range has zero width and the dot still cannot move. The x bounce follows the same pattern and probably needs a look too. The test should run two steps from the centre of a 1366×768 screen and assert that the y coordinate changes.